In the record screen's overwrite dialog, the two RecordFragment methods called on confirm and cancel have misleading names. `removeAllAndGenerateAudioFile` only deletes the earlier recording. `downloadAndZip` only drops the current take and closes the screen. The names should say what each one actually does, so the dialog handlers read correctly.

In the next-page click handler, when `BookCacheFiles.hasCachedPages` reports that every page is cached, a confirm dialog offers to overwrite. On confirm it calls `removeAllAndGenerateAudioFile`, which deletes the book's cache directory recursively and generates nothing. It then disables the next button and uploads. On cancel it calls `downloadAndZip`, which deletes the temp directory and finishes the activity; it neither downloads nor zips anything. The existing KDoc comments already describe the real behaviour, so only the names and the comment above the dialog are wrong.

I'm going to rename the methods to `deletePreviousRecording` and `discardTakeAndClose`, and update the comment that mentions the old cancel name. Behaviour stays exactly the same. I'm renaming rather than moving logic, because the bodies are already correct. Every other caller of the old names needs a search so nothing fails to compile. A test should check that confirm removes the book dir and uploads, and that cancel removes only the temp dir and finishes the activity.